Opening a new account type from the tree fails when the parent-node parameter carries a value that is not a valid id, or an id whose record cannot be found. The form should still open normally, just without the accounttype and classify fields copied from the parent.

Today, when the custom param "tree_parent_id" is present, the code parses its "value" entry with Long.parseLong. It then queries bd_accounttype for number, accounttype and classify, and copies accounttype and classify into the model. Two things can go wrong. If the value is not a valid long, for example "null" or empty, the parse throws NumberFormatException. If the id matches no record, queryOne probably returns null, and the getString calls then fail with a NullPointerException. Either way the new-record form breaks before the user can do anything.

I'll wrap the parse and query so that a NumberFormatException leaves parentDyn null, and I'll only set the two fields when parentDyn is non-null. I'm not adding a separate up-front validity check, because that would duplicate the parse. Tests should cover three cases: a non-numeric value, a valid id that does not exist, and a valid existing id, which should still prefill both fields. When customParams is absent, the code skips the block as before.